On the sticker list screen, a second "show progress" event opens another progress dialog on top of one already visible. The hide event then closes only the newest, and the older one stays stuck on screen. A dialog left open when the screen is destroyed also lingers. A single progress dialog is wanted, and it should always be closable.

Right now `onMessageEvent` in `ListActivity` builds and shows a fresh `AlertDialog` on every "event_show_progress" and overwrites `progressDialog`. The hide event only reaches the last one stored, so any earlier dialog is orphaned. `onDestroy` only unregisters from EventBus and never dismisses a dialog that is still visible. That probably leaks the window, or at least leaves a dialog tied to a dead activity.

I could keep a counter of show and hide events, or a list of dialogs. Simpler is to return early from the show branch when `progressDialog` is non-null and `isShowing()`. Then the hide event always closes the one live dialog. In `onDestroy` I dismiss `progressDialog` when it is non-null, before `super.onDestroy()`. The same guard and cleanup go into the sibling activities that copy this handler, so they behave the same. A test should send two show events, then one hide, and check that no dialog remains. It should also destroy the activity with a dialog showing and check that the dialog is dismissed.